The voice verification code prompt on the login screen needs to state which number will call: 【400-000-0002】. Today the voice-login test only checks that the dialog opens, not what it says. Users who don't recognise a caller may reject the call and never hear their code.

Right now voiceCodeLogsIn in MyPageJobsTest does three things. It types a wrong number and checks the hint. It then types PHONE, taps text_voice and waits for a dialog that holds btn_voice_confirm. After the user confirms, it reads the code the server sends and logs in with it. Nothing checks the dialog's wording. So a dialog that never names the calling number, or names the wrong one, still passes. I want the test to fix the exact sentence the user reads: "亲，我们将以电话形式告知您验证码，您将会接到【400-000-0002】电话，请放心接听".

I'll assert on texts() of the dialog's decor view before clicking confirm, because confirming probably dismisses the dialog. The string must match exactly, including the full-width brackets. Matching a substring like the number alone would miss a wrong surrounding sentence. The dialog's layout or string resource probably has to carry this text, and that still needs a look. I'll also update the test's javadoc to mention the prompt.